When a drone offers only some of its video modes, the mode settings screens go wrong. The spinners list only the offered modes, but the position chosen or reported is read against the full mode table. So after a mode that is not offered, the spinner can show one mode while another is selected, labelled, or sent to the drone. This affects both the record settings and the preview settings. Choosing the nth entry in the list should always mean the nth offered mode, for display, labels and what is sent. This should hold whatever combination of modes the drone offers.

Today `parseCapability` fills `showArray` with one slot per row of `MODES` and leaves a null wherever a mode is not offered. A mode is not offered when its capability bit is clear, or when it is 1080P in preview. `getShowArrayPosition` returns a row index, and `getResolution`, `getFPS` and `getBitrate` take a row index. `SettingImageActivity` drops the nulls before handing the strings to its spinner, yet keeps using the index from the old array. Its own comment admits that the spinner position and the label can then point at different modes. The real cause is that this class speaks in table rows while the UI speaks in list places.

I could make every caller translate between places and rows. But the translation belongs with the data, so I will fix it here. `showArray` will hold the offered modes only, in table order. A parallel `modeRows` array will record which `MODES` row each place came from. The position search will walk places and look each mode up through `modeRows`. It keeps its current behaviour: an exact bitrate match returns at once, otherwise it takes the last place with matching resolution and fps, and it defaults to 0. The getters will also go through `modeRows`, so every position the class takes or hands out is a place. With no nulls left, the null-stripping loop in the activity becomes harmless. I will update its comment, and the record settings screen probably needs a look for the same assumption.

A test should use a sparse capability, with bits set only at odd positions, so that places and rows diverge. On the record screen it should check that place 1 shows the expected label and that selecting it sends that mode's parameters. On the preview screen it should check that a reported mode selects the right place and that the label agrees.